The tenant registration servlet builds its error responses from hard-coded literals. Each ResponseUtil.ErrorInfo call spells out the "FAIL" flag, a numeric code such as 1L through 5L, and a Chinese message inline. The same codes and messages are duplicated in the SMS/email verification-code servlet, and the login utility does the same with its own codes. Nothing ties these together, so one copy can drift from another or two cases can collide on a code. Registration error responses should come from a single shared definition. The codes and message text clients receive today should stay as they are.

Right now TenantRegisterServlet rejects a request in five places, each with an inline literal triple passed to ResponseUtil.ErrorInfo. An empty vercode returns "FAIL", 5L and "验证码为空！". A mobilephoneNumber that matches neither the phone nor the email regex returns 1L with the format message. A password failing passwordRegex returns 3L. A name that checkNotUniqueCreate reports as taken returns 2L. A non-null registerResult from the reflective register call returns 4L with "注册内部失败！ -- " followed by that result.

The problem is duplication and scattered meaning. The SMS verification servlet repeats the 1L and 2L responses word for word and adds a 6L mail-send failure. LoginUserInfoUtil reuses small numbers like 1 and 5 for unrelated login errors. A reader can't tell which numbers belong to which flow, and changing a message means hunting down every copy.

I'll rely on the shared constants holder, ControlConstant. It gets a FAIL_FLAG and a nested TenantRegister group holding a code and a message for each case: VERCODE_BLANK, NAME_FORMAT_ERROR, PASSWORD_FORMAT_ERROR, NAME_REGISTERED and RPC_REGISTER_ERROR, each with a matching _CODE. LoginUserInfoUtil moves to a parallel LOGIN group. I could put private static finals in each servlet instead, but that keeps two copies of the same 1L and 2L definitions in the two registration servlets. Grouping by flow also keeps the registration and login codes apart even where their numbers overlap. I'm keeping the ErrorInfo call shape and the early-return pattern as they are. The register-failure message keeps appending " -- " plus registerResult, so only the prefix becomes a constant.

I need to be careful about types. The registration code passed 5L-style longs while the login code passed ints. The constants have to be typed so the same ErrorInfo overloads resolve as before; a switch between int and long may pick a different overload or change serialization, and that still needs a look. The values themselves must stay exactly as today, since clients probably branch on the code. ControlConstant also needs to be imported or reachable here. Its package is com.ai.sso.constant, so I should check whether this servlet already imports it.

The SMS verification servlet and LoginUserInfoUtil change along with this so all three use the same definitions. For tests, I'd have each failure path produce the same JSON as before: empty vercode gives code 5 with its message, a bad name gives 1, a bad password gives 3, an already-registered name gives 2, and a failed register gives 4 with the original result appended. I'd also check that the SMS servlet's format and registered responses are identical to the register servlet's.